The home page's banner carousel cannot be refreshed: once the banner row is built, new banner data from a reload has no proper way in, so the carousel keeps showing the old images unless a caller writes to the public field directly and then forces a rebind itself. The banner section should accept a fresh banner list and redraw the carousel with it, as the other home sections do after a reload. It should also be written against the readable layout, data-binding and carousel-adapter types instead of the present unclear names, so it can be maintained alongside the other sections.

Today BannerAdapter extends a base class with an unclear name, supplies its layout through a method called a() that returns an equally unclear helper type, and inflates its row through an unclear call that passes attachToRoot false. On each bind it builds a new carousel image adapter from the banners field and starts the carousel. banners is a public List, so the only way to change it now is to assign the field and trigger a rebind from outside. I am moving the class onto DelegateAdapter.Adapter with onCreateLayoutHelper returning a SingleLayoutHelper, inflating through DataBindingUtil.inflate, and using IndexBannerImageAdapter for the carousel, matching the sibling section adapters.

For the refresh I am adding a method that replaces the list and calls notifyDataSetChanged. NoticeAdapter and TechnicianAdapter clear their list and add to it in place, but only NoticeAdapter's is declared an ArrayList; TechnicianAdapter's is a plain List like banners, which a caller may have handed over as a read-only list, so assigning the new reference avoids a possible failure on clear. Since onBindViewHolder builds a new carousel adapter from this.banners on every bind, the rebind after the notify is enough to show the new images.

I still need to check how getItemCount treats an empty or null list. I also need to confirm that IndexBannerImageAdapter accepts a List<Banner>, and to update the home screen's reload path so it calls the new method. A test should confirm three things: after a replacement the carousel is bound with exactly the new list, the layout helper is a single-row helper, and the row inflates without being attached to its parent.